When a colour channel passes through an RGB space's transfer functions, clamping to the space's range must happen on the correct side. Encoding should apply the curve first and then clamp the result. Decoding should clamp the input first and then apply the curve. Nothing currently pins this order down, so a silent swap would produce out-of-range or wrongly scaled channel values. I want tests that lock in this behaviour for both channel-mapping paths.

The existing test in ColorSpaceTest covers only the XYZ to Lab round trip. The per-channel transfer path in ColorChannelMapper and ColorConverter has no test for where the clamp against the RgbColorSpace range sits. If the clamp sits on the wrong side, encoding can return values above the maximum, and decoding an out-of-range input can return a wrongly scaled value. Real sRGB-like curves fix 0 and 1, so a test built on them would hide the order. I'll build an RgbColorSpace with range 0..1, an encode that doubles and a decode that halves. With that curve, the two orders give clearly different answers. Encoding 0.8 must give exactly 1.0, not 1.6. Decoding 3.0 must give exactly 0.5, not 1.0.

I'll check both the mapper's apply and the converter's invoke. The direction the index selects for each class is something I need to confirm, because the expected values follow from it. In the ColorConverter(curve, 0) case the input is the integer 3, so invoke should accept a boxed Integer and still return a Double. The class comment also needs to mention the clamping.